View-model actions start their coroutines through an unclearly named helper, BuildersKt.c, rather than the coroutines library's usual launch-with-defaults entry point. Every such call should use that standard entry point, so the code reads plainly and probably resolves against the library as published.

In ProductDetailCloseTutorialAction.invoke, the close-tutorial work starts with BuildersKt.c(viewModelScope, null, null, closeTutorialPopup block, 3). That is a launch with context and start left as null, and the mask 3 marks both of those as defaulted. I want to switch this to BuildersKt.launch$default with the same scope, nulls, block and mask. That entry point also takes a trailing object parameter, which I pass as null. Behaviour should stay the same: the coroutine runs in the view model scope with default context and start. removeEvent(this.event) still runs right away and does not wait for the launched coroutine, as the comment says. I considered keeping c as an alias, but that would keep the unclear name at every call site.

The same pattern appears in many other actions, such as ProductDetailEffect, GenreListFetcher, BookshelfBackupUpdater and ImageCropChangeListener. I should search for any remaining BuildersKt.c calls and convert them too. A test should check that closing the tutorial starts closeTutorialPopup in the view model scope and removes the event without waiting for it. At minimum, every converted call site has to compile against launch$default.